In the domain rules list, tapping a site's row opens the rule editor. Changing a row there, for example marking a tracker as blocked, and pressing OK is currently ignored, because the OK button does nothing. Edited rules should be saved so that per-site blocking choices persist. The existing test should also cover this editing path, not only deleting.

Today ButtonClickListener.onClick for dialogs has an empty body, so every kind, including DomainRuleDialog's OK (kind 12), is a no-op. The test in AdBlockLeftoversTest only long-clicks the "example.com" row and confirms deletion, so the broken edit path is never exercised. My plan is to dispatch kind 12 to a saveRule extension on DomainRuleDialog. It takes adapter.rule, stamps updatedAt, and launches DomainRuleProvider.upsert on the activity's lifecycleScope, reusing the same upsert path that SortedListFragment.saveDomainRule uses rather than adding a second writer. I am using the activity scope and not the dialog's own scope because the dialog dismisses right after OK, which would probably cancel the write. The other kinds stay inert, and the class comment needs to say that.

The test should first click the row, not long-click it, then tap the stateBlock view in the editor and press the positive button. It should assert that queryRule("example.com") ends up with blockDomains equal to {"tracker.example"}, polled with idleFor because the write is asynchronous, and that cookieRule stays empty. After that, the existing long-click delete check should still pass on the re-found row.